The order status screen no longer builds against the rest of the project. Its imports point at helpers that have moved, it calls the generated binding by view names that the layout no longer uses, and it leans on a few helpers with unclear names for screen setup and toolbar navigation. The screen should compile again and behave exactly as before: total and button label, the 25-character comment limit and counter, the image picker, the submit action, and back navigation. Sibling screens are being brought in line at the same time, so this one should follow the same conventions.

Right now the activity imports CharacterCountWatcher and ViewClickBinder from app.util, plus two helpers with unclear names, w_2 and a1_2. It uses a1_2.p to prepare the root view and w_2(this, 11) as the toolbar navigation listener. Through the binding it reaches textViewTotal, buttonUpdateStatus, textInputEditTextComment and imageViewImagePicker. The layout's binding now exposes summaryText, submitButton, commentInput and galleryImage, and the watcher lives in util. That mismatch is what stops the build, so the cause is drift between this file and the classes around it. The screen logic itself is not at fault.

For view setup I'll call ScreenUtils.setupView(this, mBinding.root), the same call the address and feedback screens now use. For navigation I'll pass a plain lambda that calls finish(). I'm fairly sure this matches what the indexed w_2 listener did here, since the address screen makes the same swap. Still, I want to run the back arrow once to be sure nothing else hung off that index. Clicks move to the bindClick extension on the view, called on galleryImage and submitButton with the existing StatusActivityViewClick and StatusSubmitClick handlers. That is how the other screens now wire clicks.

The address and feedback screens keep their old names through private extension getters on the binding type. I could do the same here. But this file renames only four views, and each is used in a handful of places. Renaming the uses directly is clearer than adding a layer of aliases, so I'll do that. I'll also call setViewModel explicitly, as the address screen does, instead of the property assignment.

Several members are read from outside the class. This probably includes StatusActivityResultListener and ViewModelObserver, which take the activity and an index and likely touch its fields directly. So I'm marking imageUri, cameraPermissionGranted, orderId, total, showTotal and permissionAlreadyGranted as @JvmField. I'm making the broadcast manager a public lateinit named mBroadcastManager and dropping private from REQUEST_NONE. The single StatusActivityResultListener class serves both launchers, index 0 for TakePicture and 1 for RequestMultiplePermissions. So it probably can't satisfy both generic callback types at once. I'll cast it to ActivityResultCallback<Boolean> and ActivityResultCallback<Map<String, Boolean>>. Splitting it into two typed listeners would be cleaner, but that reaches into other classes I'd rather not reshape in this pass. Both launchers stay property initializers, because registration has to happen before STARTED. I still need to check every external reference to broadcastManager and update it to the new name.

Behaviour has to stay put. A non-empty total such as "12.50" shows "Total: RM 12.50" and relabels the submit button "Complete Order". A null or empty total hides the summary. When showTotal is false, the summary is hidden even if a total exists. The comment field keeps maxEms 25, an InputFilter.LengthFilter(25) that also truncates pastes, and a counter started from character_count_global with 0 and 25. The CharacterCountWatcher is built with the same 25 and now gets commentInput.

A test should pin down the total branches: non-empty with the flag on, non-empty with the flag off, and null or empty. It should check that pasting more than 25 characters leaves 25 and that the counter updates. Tapping galleryImage should reach the picker handler, tapping submitButton should reach the submit handler, and the toolbar navigation should finish the activity. It should also confirm that defaultResponse is still observed, by firing a response and watching the observer react.